Message status and type values are written as bare numbers (1, 3, 5, 16 and so on) across the message database tasks. Readers have to guess what each number means, and the values can drift apart between files. The same values should read as named meanings everywhere, with no change in behaviour.

In DBSendMessageTask, a freshly sent message is stored with a status of literal 1. It goes in once through DBServer.insertOrUpdateMessage and once as msg.status on the cached Message put into all_messages. The reply, read, receive and delete tasks repeat the same pattern with other numbers: status 3 for read messages, type 3 for image, 5 for notification, and so on. Nothing ties these numbers together. So I'm giving the Message class named constants and using them in every place, rather than adding a separate enum or a helper. The stored values have to stay the same integers in the database, so an enum would mean converting back and forth, which adds work for no gain.

The constants must equal the old literals exactly. STATUS_NORMAL has to be 1 and STATUS_READED has to be 3. TYPE_TEXT 1, TYPE_IMAGE 3, TYPE_GPS 4, TYPE_NOTIFICATION 5, TYPE_VOICE 7 and TYPE_SYS_MSG_BY_FAKE_USER 16 likewise. Otherwise rows already written would be misread. A test should check those values and confirm that a sent message still reads back with status 1.